The B-to-F category screen, like the result, blog/event and event-detail screens around it, hard-codes its shared values: intent extra keys such as "BLOG_EVENT_INTENT_KEY" and "CATE_RESULT_INTENT_KEY", the hours regex, the "MM/dd/yyyy" date pattern, the 8760 and 500 hour limits, request type 19, and a raw SDK level of 15. These literals are repeated across activities, so a typo in one key or a change made in only one place silently breaks data passed between screens. Each value should be defined once and used from there, with behaviour unchanged.

Right now BtoFCategoryActivity reads its PMIBlogEventRequest with the literal key "BLOG_EVENT_INTENT_KEY". It hands its result to AtoFResultActivity under "CATE_RESULT_INTENT_KEY". It checks hours input against "\\d*\\.?\\d+" in two places, once in the focus handler and once in the dialog result path, and formats dates with "MM/dd/yyyy" in two places. It sets maximumHours to 8760f for category F and 500f otherwise, switches on reqType case 19 for the countries response, and compares Build.VERSION.SDK_INT against 15. None of these values are wrong today. The trouble is that the same strings and numbers also live in AtoFResultActivity, PMIBlogsAndEventsActivity and PMIViewEventActivity. A sender and a receiver agree on a key only because someone typed it the same way twice.

I plan to move these values into the existing com.jallalix.Constants class and have every call site refer to it. The names will be BLOG_EVENT_INTENT_KEY, CATE_RESULT_INTENT_KEY, SP_REG_EXPRESSION, DATE_STARTED_DATE_FORMAT, MAX_HOURS_F, MAX_HOURS_B_E and GET_COUNTRIES_RQ. One option is a local private static final field in each activity. That would still leave the values duplicated across screens, and duplication is exactly what causes key drift, so one shared class is the better fit. For the SDK check, Android already provides a name: 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Using it keeps the condition "greater than 15" exact and needs no constant of our own.

Some details need care. GET_COUNTRIES_RQ has to be a compile-time int constant, a static final primitive, or it cannot appear as a case label. The same holds for BLOG_EVENT and ACTIVITY_COMPONENT, which PMIBlogsAndEventsActivity will switch on. MAX_HOURS_F and MAX_HOURS_B_E must be floats, or at least assignable to maximumHours, with values 8760 and 500. The comment that now says "8760 equals 365 × 24" should name the constant instead. The regex must keep the same escaping, because the existing comment lists which inputs pass ("4", ".5", "4.5") and which fail ("4.", "-1"). While I am in the focus listener, I will also drop the needless EditText cast on findViewById, since setOnFocusChangeListener is defined on View. I will rename arg0 to view as well.

Every producer and consumer of a key has to change together, or intents stop matching. AtoFResultActivity reads CATE_RESULT_INTENT_KEY, and PMIBlogsAndEventsActivity both writes that key and reads BLOG_EVENT_INTENT_KEY. PMIViewEventActivity uses EVEVT_INTENT_KEY and TAB_SELECTION_FOR_EVENTDETAIL. The odd spelling of EVEVT_INTENT_KEY is unclear, but I will keep the string value exactly as it is so existing senders still match. Other screens may put these extras too, and they still need a look before I can say every site agrees.

In the same pass, the neighbouring files get similar cleanups. Toast calls passing a bare 0 should use Toast.LENGTH_SHORT, and the claim type string and event date patterns should become Constants entries. An unused Button import in PMIBlogsAndEventsActivity can go once its casts are dropped.

Tests should pin down that nothing changes. The hours check must still accept "4", ".5" and "4.5" and reject "4." and "-1". The category F limit must stay at 8760 and the others at 500. Start and finish dates must still render as MM/dd/yyyy. A request carried from PMIBlogsAndEventsActivity to this screen, and the result object this screen passes on to AtoFResultActivity, must each arrive with the same object. The countries response must still land in loadCountries.